When the change-price screen sends back a new price, the receipt section of the transaction detail should pick it up through the same receipt delegate that already runs that section. Today the result is routed through a separate handler with its own apply step. This keeps two paths for one job and splits price-result handling from the rest of the receipt's behaviour. Price updates should land in the detail's receipt section the same way as other receipt actions.

Right now the fragment-result case in ListenerDispatcher.onFragmentResult casts this.second to ReceiptResultHandler. It reads "resultReceiptNewPrice" from the bundle and launches UpdateReceiptPriceCoroutine on the view lifecycle owner's scope, using handler.dispatcher as the context. That coroutine calls handler.applyNewPrice(fragment, price). I want the receipt delegate in app.transaction.receipt, ReceiptFragmentDelegate, to be the object registered as the second element. So the cast changes to ReceiptFragmentDelegate, and the coroutine context comes from its sessionProvider field, since the delegate has no dispatcher field. Whoever builds this dispatcher for the fragment-result case probably has to pass the delegate now. I still need to check that. I'm keeping the bundle parsing, the null handling and the view-lifecycle scope as they are, so nothing changes beyond where the price goes.

Inside UpdateReceiptPriceCoroutine I'll build a FragmentResultPriceAction with the delegate, fragment and price, and run it, instead of calling applyNewPrice on the old handler. That puts the apply logic beside the rest of the receipt section's actions rather than duplicating it on a handler type. A test should check two things: a bundle with a valid BigDecimal reaches the delegate's receipt section with that price, and the launch uses the view lifecycle owner's scope with the delegate's sessionProvider context.